The mission reward screen draws its reward lines using a local variable named `x`, but that value is the vertical position of each line. The horizontal position is always `WIDTH_H` or a fixed offset from it. This misleads anyone editing the layout, and the nearby comment already talks about spacing "from y 235". I want the two-reward and three-reward branches to use a name that matches what the value is. Rendering must stay exactly the same: same start rows, same spacing, same order and same anchors.

In the reward-drawing section, the branch for `num == 2` declares a local starting at 235. For each reward that is present (money `mo`, `xp`, reputation `nn`, weapon `wq`), it draws one line and then adds 30. The `num == 3` branch does the same, starting at 227 and stepping by 25. In every call this local goes into the y slot: `drawString(text, WIDTH_H, x, anchor)`, `drawWeaponName(wq, WIDTH_H-45, x, ...)` and `drawImageA(g, i_wq, wq, WIDTH_H+45, x, ...)`. The horizontal coordinate is always `WIDTH_H` or `WIDTH_H±45`. So the code works, but calling the row counter `x` contradicts both the argument order and the comment above the block. That makes it easy to "fix" the wrong coordinate later.

I'm going to rename the local to `y` in both branches and leave everything else alone. The two branches are almost identical and differ only in start value, step and the weapon image's anchor argument. That tempts me to fold them into one helper or a loop driven by the start and step. I'm deliberately not doing that here. The `num == 4` branch uses a fixed grid and wouldn't fit the same helper. The weapon line in the three-reward branch passes a literal `33` as the image anchor instead of `Graphics.HCENTER|Graphics.BOTTOM`. That is probably the same value, but I'd rather not touch it in a change meant to alter nothing. A pure rename keeps review trivial and the output provably unchanged.

Java scoping is the one real risk. Each branch declares its variable inside its own block, so the two new `y` declarations don't clash with each other. But Java rejects a block-local that redeclares a parameter or a local already in scope in the enclosing method. I still need to check the method's signature and the code above this section for an existing `y`. If one exists, this won't compile and I'd pick a different name such as `lineY`. Also, the trailing increment after the last drawn line is dead in each branch. It stays, because removing it isn't part of this change.

Nothing else needs to change, as far as I can tell. The counter is local to each branch and never escapes it. No other code depends on the variable's name, and the comment describing the layout already speaks in terms of y. The reward count still decides the layout exactly as before. Counts other than 2, 3 or 4 still draw no reward lines.

For verification, the main check is that the file compiles and that the reward screen looks pixel-identical before and after. A test should pin this down for a two-reward mission and a three-reward mission, ideally including a weapon reward, since that line uses two separate draw calls at `WIDTH_H-45` and `WIDTH_H+45`. It should confirm that lines start at rows 235 and 227 respectively and are spaced 30 and 25 pixels. It should also cover combinations where an earlier reward is zero, so that later lines move up rather than leaving a gap.